The photo pages test picks a second image from the top-arrow picker, but it only checks that some secondary photo exists. It never checks that the picked 80x60 image was really decoded into the second slot, that it sizes the canvas, or that the import finishes without leaving a status message. A broken import could still pass this test.

Right now the test clicks "↑", answers the picker with "second.png", waits until viewModel.getSecondaryPhoto() is non-null, and then checks only that the photo exists and that the placement preset is TOP. A placeholder or half-finished load would satisfy that. I want the test to pin down what the picked file actually produces. The secondary photo's bitmap (the `.a` field) should be 80 wide. canvasWidth and canvasHeight should become 80 and 60. statusMessage should be null afterwards.

There is a timing edge. The secondary photo may be set before the import settles, for example while a progress message is still showing. So I add a second await for statusMessage to become null before the new assertions, rather than asserting right away and getting a flaky result. I check only the bitmap's width. The canvas size is checked in both dimensions, which covers the height. The existing TOP preset and photo2Rect checks stay as they are.